The BackgroundServiceTest helper that starts the service sometimes misses responses to the service's first start. It should record every finished request from that first start, so the test stops being flaky and doesn't hang waiting for requests that already completed.

Right now `start` builds the service with `create().startCommand(0, 1)` and only then gets `requestQueue` from `AppController` by reflection to register a finished listener. `startCommand` idles the main looper, so replies that come back quickly are delivered inside that call. Their finished events fire before the listener exists, and `finished` never sees those URLs. The fix is to attach the listener first and build the service second. That also covers the next `startCommand(0, 2)` calls, since the same listener stays registered on the same queue.

Reading the field directly is also risky. If the queue is created lazily, the field may still be null before anything has run. So I'll call the private `getRequestQueue` method by reflection, which probably creates the queue when needed, and swap the import from `Field` to `Method`. The test should show that URLs from the first start reach `finished` even when the replies arrive during `startCommand`.